The diabetic benefit binding keeps the model passed to setBenefitModel in a separate `model` field rather than the `benefitModel` field. The binding should hold one model field, used by both the setter and the binding pass, so there is one consistent source.

Right now setBenefitModel assigns the incoming model to this.model and then sets dirty bit 1 under the lock. executeBindings reads this.model into its local benefitModel before masking dirtyFlags with 3L. The two agree with each other, but the value sits in a field named differently from the benefitModel property. If the superclass declares a benefitModel field, which is probably the case, anything that reads that field sees a value the setter never wrote. I want the setter and the binding pass to read and write this.benefitModel directly. I don't want to add a second assignment that keeps both fields in sync.

Other code also has to change. The separate model field declaration should go, and any remaining uses of it need to move over. Whether benefitModel is accessible from this subclass still needs a look. A test should set a model, run the pending bindings, and check that the label colour, icon tint and drawable come from it. It should also check that setting null clears them.